The class that carries a video's data (id, source, tags, rating, covers, summary) is called ActionEvent. That name suggests a user action, not a video, so code like the player controls, list adapters, share dialog and detail popup reads as if it works on events. The settings list also holds its videos under a separate entity type. I want one type for a video, named for what it is, used everywhere a video is passed or stored. Nothing visible should change: player panel behaviour, list contents and JSON parsing of a passed-in video must work as before.

Right now PlayerControlView keeps a public field `video` typed as ActionEvent. When the player enters the relevant state, it copies that field into a local named `actionEvent` and builds the movie panel from it. The panel shows only when the source is 14 or 15 and the tags list is non-empty. The first tag becomes the title. A blank rate hides both rating views. Otherwise the rate text is shown and the bar gets the parsed rate divided by 2.0, and a parse failure is swallowed. If the cover list is non-null and non-empty, its last entry is loaded with the `c1` placeholder. Last, the id is read for the delayed callback. None of this logic needs to change. The problem is only that the type and the local variable name say "event" when the object is a video.

The confusion spreads. ActionCallback.onAction takes this same type, so a reader of NoopActionListener would assume it receives a click event rather than a video. VideoListFragment, SportListAdapter, ShareDialog, MediaDetailPopup and LogStartPlayingCoroutine all hold video data under the ActionEvent name. SettingItem keeps its `videos` list under VideoItemEntity. That is probably the same kind of data under yet another name, and I need to confirm its fields line up before I point it at the unified type.

One option is to leave ActionEvent alone and add an alias or a thin subclass named for videos. I'd rather not. That keeps two names for one thing, and the old misleading one stays in every signature that isn't touched. A straight rename of the type and every reference gives one clear name. In this file that means swapping the import, changing the field type, and renaming the local. I'll call the local `current` rather than `video` so it doesn't shadow the field it was read from. The comment about reading the id "now" also makes more sense with that name.

The edge case that matters is JSON. VideoListFragment parses the `video` argument with Gson through VideoTypeToken, so the token's type argument must follow the rename. Gson maps by field names, not by class name, so as long as the field names stay the same the same strings still deserialize. The null checks in this file stay exactly as they are: the local is null-checked, and the cover list is checked for null and for being empty. The cast of the first tag to CharSequence and of the last cover to String also carry over unchanged.

Other places need the same treatment. Every import of the old name needs updating, along with the ActionCallback interface and its implementations, and the adapter generics and their `setList`/`addData` calls. The Kotlin data class for settings needs its list type changed. Any remaining users of the old entity type still need a look, since those files aren't part of what I'm reviewing. Whether the old ActionEvent class is removed outright or left unused is something I still have to settle once nothing references it.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a Gson round trip through VideoTypeToken should produce an object with the same id, source, tags, rate and cover. A player-control test should pin the panel rules: source 14 or 15 with tags shows it; any other source, or no tags, hides all three views; "8.4" gives a rating of 4.2; and the last cover is the one requested.